Two screens of this program misbehave when something goes wrong. The list-loading routine can crash if the year, month or day box is empty or holds non-numbers. After a database error it shows the user nothing and still records the date as loaded. On the PDF delete, parent folders are removed even when they still hold other reports. A file that cannot be deleted is silently ignored while its database row is removed anyway. A failed delete also leaves the connection out of auto-commit mode and tells the user nothing. Each of these failures should be handled and reported to the user.

In the list-loading routine, the date is built with three Integer.parseInt calls on txt_yy, txt_mm and txt_dd. The comment there assumes callers only arrive at start-up or after chkymd has returned 0. That is a fragile guarantee, and parseInt throws NumberFormatException on empty or non-numeric text. I would rather the routine defend itself. I catch the exception around the three parses and return early, so the list is simply not filled. I prefer this to tightening every caller, because the routine is the one place that knows it needs numbers. After a parse failure, old_yy, old_mm and old_dd stay as they were. That is what I want, since nothing was loaded.

The query part of the same routine catches the database exception, logs "データベース異常" through logWrite and prints the stack trace. It then falls through past the finally and sets old_* to the new date. chkyy, chkmm and chkdd compare against those values to decide whether to clear the list, so a failed load currently looks like a successful one. I put the message into lbl_msg and return from the catch. The finally still runs closeDB, and old_* is now updated only on success, so the existing comment needs rewording to match.

The deletion loop with "PDF実データを含む" selected deletes the file and then walks up the path, deleting each parent folder until a path is missing, an IOException occurs, or the remaining path equals one of the pdf1_name to pdf5_name base folders. The flaw is that a parent folder is deleted whether or not it still holds other files. I add a check that stops the walk when the current path is a directory whose list() returns any entries. Deletion therefore goes upward only through folders that are already empty. The base-folder equality check stays as it is, along with its requirement of no trailing "/".

The second problem in the loop is that an IOException while deleting the file itself is swallowed just like one on a parent folder. The database rows are then still deleted for a PDF that still exists. When the failing path equals wrkPath + "/" + wrkFile, which is probably the path the loop starts from, I rethrow the exception. The outer catch (Exception) then rolls the transaction back. Errors on parent folders still just end the walk. One limitation remains: files already deleted earlier in the same run cannot be restored by the rollback.

The outer catch calls dataRollback and prints the trace, but dataAutoCommit(true) is only called on the success path. I restore auto-commit after the rollback in its own try/catch, so a second failure there does not hide the first. I then show a JOptionPane message, "削除処理でエラーが発生しました。", over dialog. That needs the javax.swing.JOptionPane import, and the auto-commit comment should now say auto-commit is restored on both paths.

Tests should pin down several things:
- Blank or non-numeric date text leaves the list empty without an exception and keeps old_*.
- A simulated query failure sets lbl_msg and leaves old_* unchanged.
- Deleting one PDF from a folder that still holds others keeps that folder, while the last file's folder chain is removed up to, but not including, the base folder.
- An IOException on the file itself rolls back the database delete, leaves auto-commit on, and shows the error dialog.